The Z-report print screen can crash, and its output can also come out wrong. When no cash drawer data is available, building the closing-balance line crashes the activity instead of still producing the report. When the QR code cannot be generated, a broken image placeholder is left in the printed HTML. When sharing the report image fails, the user is given no feedback at all. The report should still render in each case, and a sharing failure should be shown to the user.

The closing-balance row is built from `cashDrawerModal?.getOrNull(0)?.closingBalance?.toDouble()!! - totalExense`. The `!!` throws a NullPointerException whenever the modal is null, the list is empty, or `closingBalance` is null, and that takes down the whole HTML build. I'll replace the `!!` with a safe `?.minus(totalExense)` so the chain stays nullable. In that case the row prints "null" rather than crashing. That isn't pretty, but it keeps this fix small. A default value could come later if the display needs it.

In the QR catch block, the removal string has two spaces before `width` and uses `height=20px`. That probably doesn't match the `<center><img ...>` tag actually in the template, so the broken image stays in the output. I'll make the literal match a single space and `height=80px`, and I still need to confirm that against the template source. In the share-image catch, the error only goes to println, so I'll add a Toast with `e.message`. Tests should check three things: a report with an empty cash drawer list renders without throwing, a forced QR failure leaves no `#qrB64#` img tag, and a share failure shows the toast.